The wallpaper browsing tests do not check what happens when a later page of a category's list fails to load. The user should get an error toast and still see the wallpapers already listed from the first page. Separately, the "failed categories" test can be polluted by a tab list that an earlier test in the same class left in the app's settings, so it should always start from a first launch.

The test class drives a Robolectric device against a fake backend. The existing failed-categories test makes app/wallpaper/category return 500 and asserts that no "风景" tab appears. The app's settings outlive a single test, though. If an earlier test in the class loaded categories, the stored DYNAMIC_WALLPAPER_TAB_PRE entry can still hold the old tab list, and the screen could show tabs even though the request failed. I clear that key through SpUtils on the application from RuntimeEnvironment, and commit, before start(). That way the test really is a first start. I remove only that one key rather than wiping all preferences, so nothing else the app stores is disturbed.

For the new case I open the "动漫" tab and let the first page ("12", "0", page 1) load. Then I make app/wallpaper/list fail with 500 and scroll to trigger the next page. The test pins two things. ShadowToast's latest text must be "加载出错了". The last item of page 1 must still be findable. I check the last item rather than the first because it is the one most likely to vanish if the adapter gets cleared or replaced on the error. The assertion message includes device.texts() to help diagnose a failure.